The main shell test only checks that the five tabs exist and can be switched, with nobody logged in. It never checks what the shell fetches from the server when it starts: the feature switches, the customer-service account and phone, and whether the coin mall is enabled. A broken request or a parsing regression there would go unnoticed. The main activity test should run against recorded server answers and confirm that those values arrive and are stored where the rest of the app reads them. The tab-switching checks should stay as they are.

Right now MainActivityTest builds MainActivity, idles the main looper and checks that no one is logged in. It then checks that the checked fragment is HomeFragment and walks the tab ids. Whatever network calls the shell makes at startup go unanswered, so the test can't say anything about them. The other job tests are moving onto the stub server through JobTestSupport.serve with a per-class JSON file. This class should follow the same pattern, so it gets a static @BeforeClass hook that serves "MainActivityTest.json".

The answers come back asynchronously, so idling the main looper once isn't enough. I'll use JobTestSupport.waitUntil on a combined condition. It waits until the Contents.SP_JFSHOP_STATE cache reads "true", MyApp.ctrlInfoEntity is non-null, and Constant.CLIENT_USERNAME equals "kefu01". After that I assert the concrete values: the image-recognition ctrl flag is "1", the customer-service username is "kefu01", the phone is "400-800-1234", and the coin-mall cache is "true". These values have to match what I put in the JSON fixture. The username check is also part of the wait condition. That matters because Constant is a static holder and a previous test could have left a value in it. Waiting on the specific expected value avoids passing on leftover state. It also avoids racing an empty default. Setting ctrlInfoEntity and SP_JFSHOP_STATE can also persist across tests, so waiting only for "non-null" or "non-empty" would be weaker. That's why the wait checks the exact expected values where it can.

The HomeFragment check and the tab loop stay unchanged after the new assertions. I'm renaming the test to say that it now fetches the shell's settings as well as switching tabs. The existing @Before consent setup stays. The fixture file needs entries for every endpoint the shell calls on create. Any endpoint left out would probably fail quietly and leave the wait to time out, which is the signal I want.